In the entry activity, the method that kicks off the permission check and splash flow is called testCall. The name reads like leftover debugging and tells a reader nothing about what the method does. The splash activity uses the same name, and its pause flag is named isClick. That flag has nothing to do with clicks. Both names should describe the real behaviour so the startup flow is easier to follow and maintain, with no change in behaviour.

In EntryActivity, testCall(Activity, boolean) is the single entry point after first-launch consent. The consent dialog's confirm button calls it after clearing the flag with ConfigManager.setFristEntryBrowser(false). The non-first-entry branch also calls it. It clears mPermissionList and carries on with the permission and splash work. One comment in the permission-result branch contrasts itself with "testCall" by name. I'm renaming the method to showSplash because that matches its role. Keeping a vague name and adding a doc comment would still leave callers reading testCall(...) everywhere. I'm keeping the parameter list, including the existing spelling of isFristEntryApp, so no call site changes shape.

The rename touches every call site and the comments that mention the old name. Those are the dialog handler, the else branch and the "Unlike testCall" comment. SplashActivity has its own method by the same name, which I'm renaming too for consistency. I'm also renaming isClick to isPaused there, because onPause sets it and the delayed runnable consumes it. I still need to search the project for any other callers or reflective uses of testCall. A test only needs to confirm that startup still reaches MainController on both the first-entry and repeat-entry paths.